The event item binding no longer lines up with its abstract base class, EventDetailBinding2. The base now stores its values as title, description, event and date, exposes getters for them, and declares setEvent. The implementation still writes to fields with other names, overrides a setEntity method, and calls a BindingAdapters text helper that the other bindings are also moving away from. The implementation needs to build against the base again. Each setter must store its value where the matching getter reads it, and the same text must keep reaching the same views.

Today each setter in ZenviLinItemBindingImpl writes into a field whose name does not fit the value. setTitle writes titleValue. setDescription writes title. setDate writes description. setEntity puts the EventEntity into a field called date. executeBindings then reads those same fields back into locals named titleValue, title, date and entity. So the values probably moved through correctly inside this class. But the base class names its fields title, description, event and date, and its new getters read them by those names. That leaves the current assignments either mistyped (an EventEntity into date) or storing a value under the wrong getter. On top of that, setEntity does not fit the base's setEvent.

I want to make the fields agree with the setters. setTitle writes title, setDescription writes description, setDate writes date, and the renamed setEvent writes event. The dirty bits stay as they are: 0x1, 0x2, 0x4 and 0x8. In executeBindings I only change where the locals are read from. titleValue comes from this.title, title from this.description, date from this.date, and entity from this.event. The downstream code that builds titleRange, entityName and the rest keeps its local names, so it does not change. I'd rather do this than rename every local through the long bind body, which would risk silent swaps. The comment on the 0x14 block speaks of description, but it is the date setter's 0x4 bit that reaches priceText, so the wording probably needs a look.

The BindingAdapters.bindText calls become androidx TextViewBindingAdapter.setText, matching the confirm dialog binding, which makes the same switch. I also drop the binding.BindingAdapters import. Visibility handling and the 0x13 and 0x14 guards stay as they are. Other code still needs a look: any call site that uses setEntity must move to setEvent, and the layout's variable name should probably match "event" as well.

A test should pin down the round trip. After setTitle, setDescription, setDate and setEvent, each getter should return exactly what was passed in. Calling executePendingBindings should put the date string into priceText and the entity-derived strings into timeText, placeText and noteText. It should also check that a change to title alone (bit 0x1) refreshes dateText but leaves priceText alone.